The HovitaRoleType enum looks up its localized role labels through a separate `resources.StringRes` wrapper. The rest of the app is moving to the generated `R` class. Role labels for issuer, guarantor, current owner and previous owner should resolve directly from app resources so the wrapper dependency goes away.

Right now `getRoleType` maps each HovitaRoleType value to a string through `StringRes.roleIssuer`, `StringRes.roleGuarantor`, `StringRes.roleCurrentOwner` and `StringRes.rolePreviousOwner`, imported from `resources.StringRes`. Sibling classes are being migrated the same way, for example RoleType in the newEPromissoryNote package and several fragments that used `res.StringRes` or `res.LayoutIds`. So the plan is to import `digital.neobank.R` and use `R.string.*` with the same entry names. I am keeping the names rather than renaming keys. That keeps each mapping one-to-one and leaves the `when` exhaustive over the four cases.

One thing still needs checking: the resource XML must define exactly `roleIssuer`, `roleGuarantor`, `roleCurrentOwner` and `rolePreviousOwner` under `R.string`, or the build breaks. I should also check whether anything else still imports `resources.StringRes` before that wrapper can be dropped. A test should pin down that each enum value returns the expected localized text.